The generated data-binding classes, such as the product list binding, override their base-class methods under single-letter names (e, k, l, o, q) and take a parameter typed as f_2. Nobody can tell which framework hook each method implements. These members should carry the standard data-binding names, so that the bindings read like ordinary ViewDataBinding code and are easier to maintain and debug.

ProductListBinding binds no variables. Its e() only resets dirtyFlags to 0. k() reports whether dirtyFlags is non-zero. l() sets the flags to 1 and then calls q() to schedule a rebind. o(...) always returns false. Each of these maps onto a known hook: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's f_2 argument is the DataBindingComponent. I rename the overrides, the q() call and the import, and I update the comment in invalidateAll that refers to q(). The bodies stay exactly as they are: same synchronization, same flag value 1, same false return.

Renaming only works if it matches everywhere. The base class, RecyclerTextBinding2, and presumably the framework ViewDataBinding must declare the same names. Otherwise @Override stops compiling, or worse, a method ends up declared alongside the old one instead of overriding it. So the sibling bindings (ProductDetailBinding2, HeaderBinding6, DrawerLayoutBinding, SkeletonItemBinding) get the same renames. Uses of s_2 statics become ViewDataBinding.SDK_INT and getColorFromResource. Some class comments in those siblings still say e() and are worth a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange stays false.